The casino presenter cannot load the lobby's tabs, or the tables that belong to one tab. The casino lobby needs both: first the list of top-level tabs, then the tables under a chosen tab shown as sub-tabs, so users can browse games by category.

Today CasinoDataPresenter has fetch methods that subscribe an observer on the API service and add that observer to `disposable`, so it is released with the presenter. Nothing fetches tab data, though. I'll add two calls that follow that same pattern. One calls `getCasinoTabs` with an empty params map. The other calls `getCasinoSubTabs` with a `ctype` param naming the selected tab. Both run on `AndroidSchedulers.scheduler`, and the callback is wrapped in a CallbackObserver on `Schedulers.getScheduler()`.

I'll share one TabListObserver and pass it a mode, 0 for tabs and 1 for sub-tabs, instead of writing two observer classes. That handler's switch still needs a look to make sure it routes mode 0 to the tab list data and mode 1 to the sub-tab list data. The API service must declare both endpoints. A test should check that `ctype` reaches the request, that each result reaches the right mode, and that the observers are disposed with the presenter.